The application-wide flag that marks guest mode is named "logged in", but it holds the opposite. The guest entry path sets it to true, and real sign-ins clear it. Code that reads it says "if logged in, treat as guest", which misleads readers. It should be renamed so it reads as the guest state it actually is.

The App class keeps a boolean `loggedIn` with `setLoggedIn` and `isLoggedIn`. `SplashActivity.openMainAsGuest` sets it to true. `openMainActivity`, `SmsVerificationActivity.goToHome`, `TransferActivity` and `TurkcellWebViewActivity` set it to false. Every reader uses it as a guest test: `VodFragment` picks `GetHomeDataForGuestRequest`, `BottomNavigationActivity` skips installed apps, location and interstitials, and `StoreFragment` already copies it into a local `isGuest`. The behaviour is right, but the name inverts it. The comment in `goToHome` that talks about login being marked done is wrong for the same reason. I'll rename the field, getter and setter to `guest`, `isGuest` and `setGuest`, and fix that comment. I'm not flipping the meaning and negating every caller, because the values are already correct and a rename can't change behaviour.

Every caller has to move to the new names, and other files probably do too. In `NewMainActivity`, the session-expired branch passes a local `loggedIn` variable, set to false, into the setter. It keeps the same value, but that local name now reads oddly and needs a separate look. A test should check that the flag is true after the guest path and false after a normal or SMS-verified entry. It should also check that guest home data is requested only when the flag is true.